When I run a new search for orders, the results list does not jump back to the top, so I can land partway down the new results wherever the previous list was scrolled. A fresh search (the first page) should always start at the top. Loading more pages should leave the scroll position alone.

In the response handler's default branch, `loadingMore` is cleared, the `data` object is parsed into an `OrderList`, and the code between parsing and the visibility update probably appends to `prescribedItems` and moves `lastSortId` forward to the last item's id for paging. Only after that does it check `lastSortId == ""` to decide whether to call `scrollToTop()`. If the cursor has already moved by then, the check almost never passes on a first page, so a new search keeps the old scroll offset. I still need to confirm exactly where `lastSortId` is assigned.

The fix is to capture `firstPage = lastSortId == ""` at the top of that branch, before anything changes the cursor, and use it in the scroll check. I prefer this to moving the cursor update later, because other code may depend on when it changes. Edge cases: a first page that returns no items skips the scroll anyway because `prescribedItems` is empty, and the recall and other URL branches are untouched. A test should check that a first-page response with results scrolls to the top, and that a follow-up page with a non-empty `lastSortId` does not.